After a WeChat Pay launch fails (for example, an unsupported WeChat version), a second payment attempt runs against an app that is no longer registered with WeChat, because the failure path unregistered it and nothing registers it again. A retry should register the app again, so a user can try paying a second time.

Today startWePay creates iwxapi only while it is null, and registers the app in that same first-time step. Later calls reuse the handle. When the launch fails, the failure branch notifies the callback with -1 and the failure message, then calls unRegisterApp, which unregisters the app and dismisses the wait dialog. The handle stays non-null, so the next startWePay skips creation and registration and works with an unregistered API. The simplest fix is to drop the handle, setting iwxapi to null right after unRegisterApp in the failure branch. That way the existing null check rebuilds and re-registers it on retry. I prefer this to re-registering on every call, because it keeps the create-once behaviour for the normal path.

There is a side effect. unRegisterApp still dereferences iwxapi without a guard, so calling it after a failed launch now throws a NullPointerException, just as calling it before the first startWePay does. I'll update that comment to say so and leave the behaviour alone. The startWePay comment about reuse also needs to say that reuse lasts only until a launch fails. A test should fail a launch, register a new callback, retry, and check two things: the callback again receives -1 with the not-supported message, and WeChat's SDK logs show two registration attempts, not one.